The 32-card casino report dialog shows each player's cards in its four lists, but the header says nothing else. The player's total, the winner and each player's points never appear, even though the other report headers are gaining the same winner and detail text. Users reading a Card32 result should see, alongside the cards, each of the four players' totals, who won, and the supporting detail lines, each refreshed whenever its data is set again. This keeps the report consistent with the other games.

Today the Card32 header binding asks for five bound views from the root: the root itself plus the four RecyclerViews it hands to CasinoTotalsReportHeaderBinding. Its executeBindings only clears dirtyFlags under the lock, so whatever totals or descriptions are set on the binding are never written to any view. That is why the header shows nothing beyond the card lists.

I plan to follow the pattern the sibling headers are getting. The constructor will request eleven bindings and keep four TextViews for the totals, plus a winnerText and a detailText. executeBindings will copy dirtyFlags before clearing it. When the descriptions bit is set (the 0x82 mask), it writes entry 0 to winnerText through ReportHeaders.text and the remaining entries, from index 1, as lines into detailText. When the totals bit is set (the 0xc0 mask), it fills each total view by index. Both masks share 0x80, which is probably the invalidate-all bit, so the first bind fills everything. The shared ReportHeaders helpers make more sense to me than hand-rolled per-view code, because the lucky7, race2, dum10 and other headers will then handle missing entries the same way.

The edge cases are null lists and a totals list with fewer than four entries. I want to confirm that ReportHeaders.text copes with an out-of-range index. I also need to check that the layout tags views at indices 5 to 10 in the order these fields expect, and that totals and descriptions are fields with those flag bits on the base class or this one. A test should bind descriptions and totals separately and confirm that each one updates only its own views. It should also cover short or null lists.